Decrypting key files in the counter-mode format (201) gives wrong data once a stream runs long enough for the high counter word to wrap past 2^32. The two GOST 28147 counter-mode implementations handle that wrap wrongly. `CounterModeCipher` also ignores the caller's destination offset and always writes from index 0. Counter mode should produce exactly the same keystream as the gamma mode (206) for the same key and an equivalent start state, over any length. A regression test should prove this across the wrap.

Each new block advances the counter: the low word gets 0x1010101 added modulo 2^32, and the high word gets 0x1010104 added with the sum meant to be taken modulo 2^32 − 1. Today both `GostCntCipher` and `CounterModeCipher` let the high word overflow as a plain int. They then only patch the single case where the result is exactly −1, stepping it down one more. That is not the mod 2^32 − 1 rule. When the addition wraps, the end-around carry of 1 has to be added back. The wrap shows up as the result being unsigned-less than the addend 0x1010104, which is the usual carry test. In `CounterModeCipher` I write that as an unsigned compare by XORing both sides with Integer.MIN_VALUE. In `GostCntCipher` I write it as a signed range check: the value is non-negative and below 0x1010104. Both forms express the same condition.

While I am in `CounterModeCipher.transform`, I also fix `destOfs`, which is hard-coded to 0. It should start at the caller's `startDestOfs`, so writes into the middle of a buffer land where they should.

For the test I use the fact that gamma mode (206) encrypts the sync with ECB before counting, while counter mode (201) takes its start value as given. So I ECB-encrypt the sync with `GOST28147CipherECB` under DEFAULT_1 and feed the result to the counter cipher. The gamma cipher from `createStreamCipher` gets the raw sync. The two outputs over zero data must then match byte for byte. 2048 bytes is 256 blocks, which is enough for the high word to wrap at least once. Besides a sum landing exactly on −1, only then does the old −1 special case diverge from a correct keystream.